On the home screen, the embedded web view disappears whenever any resource on the page fails to load, such as an image or script, even though the page itself loaded. Separately, the app bar vanishes when no custom top menu is configured. Both should stay visible in these cases.

The WebViewClient's onReceivedError hides the whole webView on any error callback. That callback fires for subresources too, not just the document, so one broken asset blanks out a page that otherwise rendered. I want to hide the view only when the WebResourceRequest reports isForMainFrame(). Subresource failures should leave it showing. I'm not adding retry or error UI, because the existing intent is "hide on failure" and I only want to narrow what counts as a failure. onPageFinished needs a look so I know it doesn't undo this.

In applyTopMenuV2, appBarLayout is set to GONE at the start. When the "custom_top_menu_v2" pref is absent, the method returns false and leaves the bar hidden, so users without a custom menu lose it. I'll make that early return set the bar back to VISIBLE first. The other return paths should probably be checked for the same gap. Tests should check that the web view stays visible when a subresource fails and hides when the main frame fails, and that the app bar is visible when the pref is missing.